In the product video player, after the user drags the seek bar and lets go, the progress display stops updating. The playback position and bar stay frozen even though the video keeps playing. The progress should resume tracking playback right after the seek completes, so the controls reflect what is actually playing.

When the user starts dragging the seek bar, onStop calls cancelProgressTimer and cancelDismissControlViewTimer. This keeps periodic updates from fighting the drag. On release, onResume optionally tracks the click and seeks via mediaInterface.seekTo(seekToPosition) when a seek is needed, and then always calls startDismissControlViewTimer. Nothing restarts the progress timer, so after a drag the displayed progress stays frozen. The comment on onStop even says onResume restarts only the dismiss timer.

The fix is to call startProgressTimer right after seekTo inside the seek branch, and to update the onStop comment to say onResume restarts both timers. One case still needs a look. When no seek happens, the progress timer is still not restarted here. I should check whether that path, perhaps a drag that ends on the same position, also leaves progress frozen. A test should drag and release to a new position and assert that progress updates continue afterward.